When a video banner response has an empty external banner list, or when the banner factory cannot build a controller for the current entry, the video banner stays stuck and never tells the listener the ad failed. The ad load should report failure in both cases so the app can recover.

In VideoBanner, after a BannerResponse arrives I store its token and then check only that externalBannerInfo is non-null before indexing it with currentAdIndex. An empty array passes that check, and indexing into it probably throws. Separately, when ExternalBannerFactory.createVideoBannerController returns null, both the initial path and the later path that builds a controller for currentAdIndex just log "BannerFactory returned null." and return. Nothing reaches the listener, so the caller keeps waiting for an ad that never arrives.

I'll tighten the first guard to also require a length greater than zero. In both null-controller branches I'll call onFailedToReceiveAd(null), which is the class's own failure path, rather than adding a separate notification route. I still need to look at what onFailedToReceiveAd does with a null argument. If it moves on to the next ad index, it must not loop endlessly or read past the array. Tests should cover an empty externalBannerInfo and a factory that returns null, and check that the failure callback fires exactly once.